getPropertyByMethod in CodingUtil mangles method names that merely contain "get" or "set" somewhere inside them. For example, "offset" gets its first three letters cut off. Only real getter and setter names, meaning names that start with "get" or "set", should be stripped and decapitalized. Every other name should come back unchanged, so that derived property names are correct.

Today getPropertyByMethod returns the name as it is only when neither "get" nor "set" appears anywhere in it. So any name with one of those substrings goes on to the stripping step. That step drops the first three characters and lowercases the next one. A name like "offset" or "budget" therefore loses its start and turns into garbage. The cause is the use of indexOf == -1, which asks "is it present at all" when the real question is "does it begin with it". I'll change the check so the name is left alone unless indexOf for "get" or "set" is 0. startsWith would say the same thing. Keeping the indexOf form matches the code around it and makes the change small.

Edge cases: "getTitle" should still become "title", and "offset" must stay "offset". A name that is exactly "get" or "set" still reaches substring(0, 1) on an empty string, which throws. That behaviour is the same as before, so it probably needs its own look. A test should check a prefixed getter, a prefixed setter, a name with "set" in the middle, and a plain name.